Leaving the edit-frame screen leaves its static binding and loading dialog in place, so they keep the destroyed activity and its views alive. When the screen is destroyed, it should let go of its own views and dialog. A newer instance's state must be left untouched.

Today `binding` is static and reassigned on every onCreate, and `loadingDialog` is static and assigned only when kind is 17. Nothing ever clears them, so after the activity is destroyed they still point at its view tree and dialog. `frameConfig.loadingDialog` probably holds the same dialog too. I'll override onDestroy to null them out. Blindly nulling is wrong, though: when a second instance is created before the first is destroyed, the newer screen already owns `binding`. So I only clear when `binding.root.getContext()` is this activity. Inside that check I null `frameConfig.loadingDialog` only if it is the same object as our static `loadingDialog`, then null `loadingDialog`. After that I call super. I'll also update the field comments.

The test should destroy the controller and then assert that `EditFrameActivity.binding` and `frameConfig.loadingDialog` are both null.